The login screen of the onboarding flow no longer builds against the current account repository, remote config, `AppUtils` language accessor and login view model. The account repository and config now expose the public-account, logged-in and live-started states as properties. `AppUtils` exposes the app language through a getter function. The view model's `login` call now takes `login` and `isPublic` as argument names. The screen needs to compile against these APIs again and behave exactly as before: same login inputs, same OneTrust privacy purpose, same input alignment, and the same next and live buttons.

Today `LoginFragment` calls `isAccountPublic()`, `isLoggedId()` and `isLiveStarted()` as functions and reads `AppUtils.appLang` as a property. It also calls `loginViewModel.login` with the named arguments `email` and `isProfilePublic`. None of these match the current declarations, so the fragment fails to compile. The fix is to update each call site to the shape it now has. The sibling screens need the same kind of adjustment: `AddObjectsDialog` for the language getter and account properties, `SportAppsAddedFragment` for the language getter, and `OnBoardingActivity` for `isLoggedId`.

For the login call I keep named arguments and only rename them to `login` and `isPublic`, rather than switching to positional arguments. The call passes three strings and a boolean, and names protect against quietly swapping email, password and company code. Everything around these calls stays as it is. The public flag is still the negation of `profilePrivateSwitch.isChecked`. The company code is still sent even when its field is hidden. "Profile_privacy" is still the negation of the repository's public state, not the switch. The next button still depends only on the logged-in state, and the live button only on the config flag. The name `isLoggedId` is unclear, but it is what the repository declares, so I leave it alone here.

A test should pin down the observable behaviour. It should check that `login` receives the typed login, password and company code, plus a public flag that is the inverse of the switch. It should check that "Profile_privacy" is true when the account is not public, and that the next and live buttons follow the repository and config state. Finally, it should check that input gravity is still right-aligned when the app language is Arabic.